A script that starts with a launch step can fail or build the wrong intent when its words are separated by more than one space or by tabs. Every other step already tolerates any whitespace between words. The launch line should be read the same way, so scripts behave consistently.

Right now AppStart checks whether the first step starts with "launch". If it does, it splits that line on a single space, drops the first word, and passes the rest to intent(). Every later step is split on Regex("\\s+"). So "launch  foo" gives intent() an empty string before "foo", and a tab between words is not split at all. Whatever intent() does with its arguments, it probably does not expect blank entries. I will split the launch line on the same whitespace regex the loop uses.

The `first != null && first.startsWith("launch")` test also appears twice, once to choose how to launch and once to decide whether to drop the first step. I will compute the launch step once with takeIf and test it for null in both places, so the two checks cannot drift apart. Scripts with no launch step, or an empty step list, still call host.launch() with no intent and then run every step. A test should show that a launch line with repeated spaces or a tab produces the same intent as one with single spaces.